In `writePronunciation`, the local flag `subsenseToo` says nothing about its job. The comment above it says it decides whether an audio link is searched for. The name should say that so readers don't misread the condition. Output must stay exactly the same.

Right now `writePronunciation` computes a boolean from `subsense.hasSenses()` or `subsense.getFields().hasAnyGroupValue()`. When `fieldsMode` is on, that boolean decides whether we go looking for an audio link. If the subsense has senses, the link comes from the first sense's text. Otherwise the else branch takes over, probably using an audio-group field. The name `subsenseToo` is unclear and doesn't fit the comment, which talks about when an audio link is searched for. I'm renaming it to `searchAudio` so the name matches both the comment and the branch it guards.

This is a pure rename. I'm leaving the expression, its operands and the control flow as they are. The variable's only use in the lines I can see is the `if` inside the `fieldsMode` block. Before finishing, I still need to check the rest of the method for other uses so none is left behind. Behaviour doesn't change, so no new test is needed. Existing pronunciation-rendering tests, if there are any, should still pass.